The shared-preferences provider now exposes the sheet engine toggle as a Kotlin property instead of a getter function. The sheet engine provider still calls the old getter, so it no longer compiles. Update it to read the property, keeping engine selection exactly as it is.

Today SheetEngineProviderImpl chooses the KMM wrapper when three things hold: sharedPreferencesProvider.getSheetEngineToggle() returns SheetEngines.KMM, currentViewMode is in kmmEnabledSheetViews, and forceCPPSheetEngine is false. Otherwise it falls through to the else branch. The preferences provider is moving to an idiomatic Kotlin property named sheetEngineToggle, so the explicit getter call stops resolving. That leaves this call site broken even though the logic itself is fine.

The fix is the smallest one: read sharedPreferencesProvider.sheetEngineToggle and leave the rest of the condition, the log message and both branches alone. I am not keeping a getter shim on the provider, because that would leave two ways to reach the same value. Any other callers of getSheetEngineToggle, and any test fakes or mocks that stub it, probably need the same rename, so I still need to search the project for them. A test should check that the KMM wrapper is created only when the toggle is KMM, the view mode is enabled and CPP is not forced. It should also check that each of the other combinations takes the else branch.